When a phrase on the lookup entry page is expanded and still loading, starting another lookup drops that phrase's request. Coming back to the entry, the phrase probably stays stuck instead of offering a retry. The phrase should show its reload view, and tapping it should load the phrase's content normally.

Expanding a phrase by clicking its phraseItemTitleView starts a load for its content. A new search, here "Buch", seems to cancel outstanding requests, including the phrase's. The phrase view then probably never hears that its request ended, so it never reaches a failed state with reLoadView shown. I want a cancelled load to count as a failure from the phrase's point of view, so reLoadView becomes visible. The retry should then issue a fresh dict/search.php request. Where the cancellation is reported to PhraseView still needs a look in the lookup code.

The test has to pin down the awkward case. I make the server withhold "Buch" so the second lookup finds nothing, then clear the box to return to the entry. There I assert reLoadView is VISIBLE. Then I click retry under ui.answered("dict/search.php") and check that phraseItemContentView contains "guten Morgen". Since the test withholds "Buch", the @After has to release that withhold alongside "早上好", or it leaks into other tests.